The quiz can crash, or stop excluding words it has already asked, when an asked word contains an apostrophe such as "don't". Every quiz question should load reliably and never repeat a word. The screen should also stop leaving its database helpers open after reading from them.

Right now the else branch of QuestionActivity joins usedWords into one string of single-quoted, comma-separated values. It hands that string to getQuizExcluding, which pastes it verbatim into NOT IN. An apostrophe inside a word ends the quote early, so the query either fails or excludes the wrong thing. Escaping quotes by hand would work, but it keeps SQL text building in the activity. Instead I'm changing getQuizExcluding to take a String[] and bind one ? per value. The activity then just passes usedWords as an array and drops the join and the date variable it reused.

I also want to close helper once the word is loaded, after the if/else, and close dictionaryDbHelper after the cursor in both meaning lookups. Before closing, I still need to check that nothing later in the method uses helper. The else branch probably always has at least one used word, but I should confirm how an empty array behaves. A test should pin down that an asked word containing an apostrophe neither crashes the next question nor comes up again.